The whiteboard helper's methods carry an unexplained "2" suffix (setLineColor2, setLineSize2, setLineShape2, leaveRoom2, gotoPage2 and others). That makes the API confusing to read and call. It should expose plain names, with every caller working exactly as before.

FunManager wraps ECWbss.getECWBSSManager() calls for creating, joining and leaving rooms, sharing and uploading documents, paging, and setting line colour, size and shape. Public entry points such as setLineColor2 and leaveRoom2 end in "2", although setPen does not, even though there is nothing else to tell them apart from. In this view, onColorChanged and onPenSizeChanged call setLineShape2, setLineColor2 and setLineSize2 with the room id from CustomWbssManager. I will drop the suffix in FunManager and rename at each call site: this view, LandWbssBottomControllerView, WbssShowFragment, BottomBarPresenterImpl and ConferenceService. Other callers probably exist, so I still need a project-wide search. I am deliberately not adding deprecated "2" aliases, because keeping two names would preserve the confusion.

This is only a rename. Bodies and parameter lists stay as they are, so behaviour should not change. Before renaming I need to confirm that FunManager has no unsuffixed method with a matching signature, which would clash. setLineSize is declared as (roomId, size), while these callers pass the size first, so the argument order needs a separate look. A clean build is the main check. A test should confirm that colour, size and shape changes still reach the ECWbss manager with the same values.